The ZalvoLix loan and card fragments get their tracker through several differently named types: MarketingTracker, FlowTracker, AnalyticsTracker and ZalvoLixMarketingTracker. Tracking for one flow should go through a single tracker type that every screen uses, so the screens stay consistent and are easier to follow.

In the counter-offer fragment the lazy tracker is built with MarketingTracker.getInstance(viewModel.flow, ZalvoLixMarketingFlow.LoanApplication), and the value is cached per marketing flow. Sibling screens reach the same cached trackers through other names: FlowTracker in work status, AnalyticsTracker in the counter-offer details, and ZalvoLixMarketingTracker in the card product screen. I am consolidating the interface as ZalvoLixTracker, so every caller has to move to that name. Leaving aliases in place would keep the confusion alive.

This fragment passes only one marketing flow. The interface needs a two-argument getInstance that forwards the same value as both the loan and the card flow, so the Flow picks which one is read. For Flow.LOAN with LoanApplication, the call should still return the cached loan-application tracker. A test should check that repeated calls return the same instance, and that a null marketing flow gives a null tracker. Other callers that still use the old names probably need the same update.